The generated-style JSON adapters for our summary types (SummaryPolicyAdapter and its siblings for up-sell, cross-sell, card and plain summaries) cast every scalar read to the type it already has, such as String, Integer and Boolean. The casts add noise, trigger redundant-cast warnings, and make the few casts that are actually needed harder to spot. I want these adapters to read their scalar fields without the pointless casts. Parsing behaviour and error handling must stay exactly the same.

In fromJson, each scalar field in the selectName switch is assigned from Adapters.StringAdapter or Adapters.IntAdapter with an explicit cast to String or Integer. The summary card adapter does the same for its Boolean field. These adapter constants are probably declared with their concrete type parameter, so fromJson already returns the right type. The cast does nothing at runtime, and the IDE flags it. I'll drop the casts on typename, summaryPosition, onViewElementId, headerTitle and bodyText here, and on the matching fields in the other summary adapters.

I'm leaving the action assignment alone. It builds a NullableAdapter around an ObjectAdapter with diamond inference, and it's unclear whether the declared type flows through to Action4 without the cast. Removing that cast could fail to compile or need explicit type arguments. That's a separate question from this cleanup. The field types stay boxed where they were boxed, so a missing Integer or Boolean is still null until the existing required-field checks run. Nothing about unboxing moves earlier. The same edit is needed in UpSellSummaryAdapter, SummaryAdapter, SummaryCardAdapter, CrossSellSummaryAdapter and probably other adapters with this pattern.

A clean compile is the first check that the return types really match. Tests should parse each summary type with fields in shuffled order and confirm that a repeated field keeps the last value. They should check that action comes out null when absent and that a missing required field still throws.